In the online reader's bookmarks or table-of-contents screen, each row is much taller than its text, possibly as tall as the whole list, so only about one entry fits on screen. Rows should be only as tall as their text, so several entries show at once and the list can be scanned.

The test already opens the marks screen, waits until the `R.id.list` RecyclerView holds one row, checks that the row reads "第三章 秋", and taps it to confirm the jump intent carries pid "103". Nothing checks how tall a row is. That is how an oversized row, probably from a row layout whose height matches its parent, can get through unnoticed. The fix itself is probably in the row layout, which is not a code file. I still need to look at it, because this test file is the only code file I am touching.

To guard against this, I add an assertion after the row text check and before the click. It requires the first child's height times three to be less than the list's height, so three rows must fit with room left over. This uses a ratio instead of pixel values, so it does not depend on the font or screen size Robolectric uses. It does need the list to be laid out with a real height, and the children to be measured by that point. A zero-height list would make the check fail, which is acceptable. I also add the `assertTrue` import.